Several composable content classes implement an unclear interface named sbh. They also cast their first argument to an unclear type named o5p. Readers cannot tell that these are four-argument lambdas or that the argument is the pager's scope. The classes should declare the real Kotlin and Compose types so the code is readable and type-checked against known APIs.

StateBindingLambda implements sbh and overrides invoke with four Object parameters. It casts the first to o5p, the second to Integer as an offset, the third to Composer, and the fourth to Integer. That is the shape of kotlin.jvm.functions.Function4. It is also the shape of a pager page-content lambda, whose receiver is PagerScope. So I am swapping sbh for Function4 and o5p for androidx.compose.foundation.pager.PagerScope. The casts and the invoke body stay the same. I am adding the two imports. I am not writing a new wrapper interface, because the standard types already express the contract and callers probably pass these objects where a Function4 is expected.

The same renaming applies to ModeSwitchContent, EchoPageItemContent, and the Kotlin TemplateCardContent signature. Lazy-list classes such as ConnectorItemsContent and ItemRowRenderer only take the Function4 change, because their scope is not a pager. Other uses of sbh or o5p still need a search. A compile of the module is the main check. A UI test that renders a pager page would confirm the cast to PagerScope holds at runtime.